When a user leaves the download screen, the convert form it opens should start as a fresh task with the old back stack cleared. This applies both to pressing back and to tapping "convert another". Today only the task-clearing flag is requested. On its own that flag probably has no effect, so old screens can stay on the stack behind the new form.

In DownloadActivity, both paths back to ConvertFormActivity build an intent with only FLAG_ACTIVITY_CLEAR_TASK. The back-press handler does this after resetting ProgressState, and so does the convert_another_button listener. The "downloaded" menu item that opens DownloadsListActivity does the same. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK comes with it, so these intents probably just stack a new screen on the old ones. I'll combine NEW_TASK with CLEAR_TASK at all three call sites rather than try finish() or CLEAR_TOP. Those two wouldn't wipe the whole back stack. The post-download jump to the list keeps CLEAR_TOP on purpose.

In FlowTest, after both onBackPressed and the convert-another click, I'll assert that the captured intent's flags equal exactly NEW_TASK | CLEAR_TASK. An exact match also catches any stray extra flag, alongside the existing checks on the class name and the missing LINK extra. A matching assertion belongs in the menu test for the downloads list.